MoveHomeActivity passes bare integers to Android framework calls. It calls setVisibility with 0, 4 and 8, passes 1 and 0 to Typeface.defaultFromStyle, and compares the key code in onKeyDown against 4. Someone reading the file has to already know what each number means before they can tell what the screen does. These should read as the named framework constants instead, so the intent is obvious and lint can check them. The sibling home activities are getting the same cleanup. Behaviour must not change: the same views show and hide, the same titles bold, and back navigation works as before.

The activity toggles its UI with raw numbers. In the observer for markNuBean, submitButton becomes visible (0) when there is a count and gone (8) otherwise. logOutSuccess also hides submitButton with 8. The user-tag handler and setStatus show imageRight with 0 when the tag is "1" and make it invisible with 4 otherwise. setStatus makes imageRight visible unconditionally on page 1. Typeface.defaultFromStyle is called with 1 for the selected title and 0 for the other, and the initial setup bolds textLeft with 1. onKeyDown tests `4 == keyCode` before handling page switching based on currold.

There is no functional bug here. The problem is readability and tooling. The Android annotations on setVisibility and defaultFromStyle are what let lint flag wrong values, and those checks are designed around named constants. A reader should not have to remember that 4 means INVISIBLE for a view but BACK for a key event.

The mapping is fixed by the framework. For visibility, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. For typefaces, Typeface.NORMAL is 0 and Typeface.BOLD is 1. For keys, KeyEvent.KEYCODE_BACK is 4. Each substitution compiles to the same constant, so runtime behaviour stays the same. I considered wrapping this in helper methods or Kotlin-style extensions, since the binding casts repeat a lot. That would widen the change and make it harder to confirm as a no-op, so I am limiting it to replacing literals in place. The casts, the text sizes and the loading-visible values stay exactly as they are.

I need to be careful with the imageRight branches. The non-"1" case is INVISIBLE, not GONE, so the layout keeps its space. Mapping 4 to GONE by mistake would shift the header. The same applies to submitButton: its hidden state is GONE, and I keep it that way. On the key side, the comment in onKeyDown already explains the back-on-page-1 versus page-0 behaviour. Only the comparison changes, and the return paths stay as they are. The file probably already imports Typeface and KeyEvent, since it uses Typeface.defaultFromStyle and declares onKeyDown(int, KeyEvent). View still needs a check and may have to be added to the imports.

Beyond this file, the same pattern appears in MyMeansCatchActivity, GoodHomeActivity and VideoHomeActivity, with their own visibility toggles, bolded titles and back-key checks. Those get the same mechanical replacement so the home screens stay consistent. Other screens likely carry similar literals, and a grep for setVisibility and defaultFromStyle with numeric arguments would catch the rest.

A test cannot tell the two versions apart by outcome, which is the point. It should pin down the behaviour itself. setStatus(0) bolds textLeft at size 18 and un-bolds textRight at 16. For setStatus(0), imageRight is VISIBLE when the user tag is "1" and INVISIBLE otherwise. setStatus(1) reverses the typefaces and sizes and always shows imageRight. logOutSuccess clears the name and leaves submitButton GONE. A back key press on page 1 is consumed and returns to page 0, while on page 0 the activity finishes and the event still reaches super. A Robolectric test asserting those states would confirm nothing changed.